Several fragments, including the user-post page, still call toolbar, action bar and refresh-layout methods through short, unclear names such as x(), n().s() and h(). These calls should use the real library API names, so the fragments build against the current libraries and the code reads clearly.

In initViews, the user-post fragment casts the activity to BaseActivity2 and calls x(mToolbar) and then n().s(false). From the surrounding usage, these most likely install the toolbar and hide its title. The load-more listener asks mRefreshLayout.h() before requesting more posts. Given the nearby comment about the refresh listener, that call is probably the refreshing check. These names don't read as the support-library API. Sibling fragments already call setSupportActionBar and getSupportActionBar and are being moved to setDisplayShowTitleEnabled and isRefreshing, so I'll swap in those standard calls rather than add wrappers on BaseActivity2.

Behaviour should stay the same. The toolbar is installed, the default title is hidden in favour of mTitleView, and presenter.requestPosts(false, sortKey, sortValue) runs only while no refresh is in progress. I still need to check that getSupportActionBar() cannot return null right after setSupportActionBar. A test should confirm that no page request fires while the layout is refreshing.